In the activity search screen, pulling the result list up does not load more results. Pressing search again after a pull-up resets to page 1, so a user with more than 20 matches never sees the rest. After a pull-up, searching the same title again should append the next page. A new or changed title should still start fresh.

In VgoSearchActivityContent, the bt_search handler rejects empty input. Otherwise it always sets refType to 0, indexPage to 1 and timeStamp to "" before calling getHttpSearchList. Whatever the pull-up listener set on refType and indexPage to ask for an appended page is therefore wiped before the request goes out. I want to keep the reset, but only when it is needed: when refType is 0 (no pull-up pending), or when the text differs from the last search. For that I store the last submitted title in a searchWords field and update it on every accepted search. This keeps the button as the only place a search request is issued, rather than having the scroll listener fire its own request. Whitespace-only input still passes, as before.

The test creates 21 matching events and searches, then waits for 20 rows. It drives PullToRefreshList's onScroll and onScrollStateChanged to simulate the pull-up, presses search again, and expects 21 rows, meaning the page was appended and did not replace the list. Whether the pull-up handler increments indexPage in the way I expect still needs a look.